Lazy child-serializer suppliers are created through several separately named helper classes (SerializerSupplierRest in TaskStep, SerializerLambda in TaskListItem). Serializable DTOs should all create them through the single shared SerializerLambdas class, so the code is consistent and the duplicate helpers can go.

TaskStep's `$childSerializers` holds one lazily built serializer in slot 3 (status), created with `LazyFactory.create(InitializationMode.PUBLICATION, new SerializerSupplierRest(16))`. The other slots are null. TaskListItem does the same with `SerializerLambda` for selectors 10 through 13. My plan is to point every such call site at `SerializerLambdas` and remove the scattered supplier classes. I keep the numeric selector, 16 here, and the PUBLICATION mode exactly as they are. I also keep `LazyFactory.create` rather than moving to `BitmapUtils.lazyValue`, so the lazy wiring for this array does not change.

The main risk is that the selector numbering must mean the same thing in `SerializerLambdas`. Case 16 has to produce the same status serializer that `SerializerSupplierRest(16)` produced. I need to check that class's switch, and confirm 10–13 line up for TaskListItem too. Any other users of the old classes have to be migrated before those classes are deleted. A round-trip serialization test of TaskStep, with a non-default status, should pin down that slot 3 still resolves to the right serializer.